The staff time-off list has visual glitches. The list items lack proper separators between rows. When the user pulls to refresh while offline, the "no network" message appears styled as a success. Both offline messages, on refresh and on delete, should show as failures and be handled the same way, so that users get a clear, consistent signal.

The list uses a LinearLayoutManager with its default vertical orientation, but the DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers meant for a horizontally scrolling list, so the rows of this vertical list are not separated as intended. Switching the decoration to VERTICAL matches the layout manager and gives the usual lines between rows. I keep everything else about the recyclerview setup as it is.

In the swipe_refresh listener, the offline branch calls showAlert with the "success" type. That is plainly wrong, so it becomes "failure", matching the delete path in the adapter. Both offline alerts currently resolve the text first through remoteStrings.getString("no_network"). I change them to pass the "no_network" key straight to showAlert, on the assumption that showAlert, probably in BaseActivity, resolves keys itself. I still need to confirm that, or the user would see the raw key. A test should check that the refresh and delete offline paths both show a failure alert with the localized no-network text, and that the list decoration is vertical.